Several address screens import the theme colours under aliases such as primaryColor as PrimaryColor, tranparent as Tranparent, white as White, mateBlack as MateBlack, creamFFF6EB as CreamFFF6EB, and green and grey in the same way. In these files a colour is therefore spelled differently from its declaration in com.alvarix.ui.theme. This makes searching harder and invites confusion between aliases and real declarations. I want these address-related files to use the theme colours under their declared names, with no renaming imports. Rendering and behaviour must stay exactly the same.

Right now the add-address dialog content imports five colours from com.alvarix.ui.theme, each renamed with "as": creamFFF6EB, mateBlack, primaryColor, tranparent and white become capitalised aliases. The body then uses only those aliases. They appear in the transparent outer Box background, the cream rounded sheet, the circular current-location badge and its white icon tint, the text style colour, the TextFieldDefaults.colors block, the white backgrounds of the house-name and address-line fields, and the selected/unselected chip background keyed on isSelect.intValue. The font imports gilroyMediumBoldFont and gilroySemiFont are already imported without aliases, so the file mixes two styles.

The aliases do nothing at runtime. They only change how a name reads locally, and that hurts: a search for primaryColor misses every PrimaryColor use, and a reader may take the capitalised names for separate declarations. The same pattern appears in the select-addresses dialog, the my-addresses screen and the file holding AddressRow and AddAddressDialog. Fixing only one file would leave the codebase inconsistent.

I could rename the declarations in the theme package to the capitalised form instead. That would touch every consumer in the project, not just these files. Dropping the aliases is the narrower fix and matches how the fonts are already imported. The misspelled tranparent is odd, but correcting it is a change to the theme itself, so I keep the name as declared. Leaving the aliases and documenting them would not remove the mismatch.

The edit is mechanical: remove the "as" clause from each import and replace every aliased reference with the declared name. That includes member calls like mateBlack.copy(alpha = 0.5f) and primaryColor.copy(alpha = 0.1f). Conditional expressions need the same care, such as the chip background and, in the other files, the tick tint and the addressDeliverable choice between mateBlack and grey. Any usage I miss is a compile error, not a silent change, because the alias name stops existing once its import is gone.

One edge case is a local name clashing with a declared colour name, for example a parameter called white or a Compose Color.White reference. Color.White is qualified, and the scrim colour Color.Black.copy(alpha = 0.5f) stays as it is, so neither is affected. Still, each file needs a check that no local val or parameter shadows the now-lowercase imports. In the select-addresses dialog, the parameter named width is unrelated. Other files in the project may still use aliases, and they probably deserve a look, but they are outside this scope.

No behaviour should change, so the main test is that the module compiles and the screens look identical. A screenshot or Compose UI test of the add-address sheet would confirm this. It should cover the cream background, the primary-coloured selected chip versus white unselected chips, and the text-field container and cursor colours. For the select-addresses dialog, the test should pin down the green tick versus transparent tick, and grey text for non-deliverable rows. A simple grep of these files for " as " in theme imports catches any regression.